The bitmap scaling helpers in ImageEditUtil (scaleBitmap, scaleToWidth, scaleToHeight) each take a final Boolean parameter named "flag". The name says nothing about what the parameter does. Callers have to look at the implementation to learn that it controls filtering when the bitmap is resampled. I want that parameter to have a name that states its purpose, so that call sites and signatures are clear. This fits the wider cleanup of vague parameter names in the layer code. Behaviour must stay exactly the same.

Each of the three scaling methods builds a Matrix with postScale and calls Bitmap.createBitmap(b, 0, 0, bitmapWidth, bitmapHeight, matrix, flag). That last createBitmap argument is Android's filter switch, which chooses between bilinear filtering and nearest-neighbour when resampling. The methods never use "flag" for anything else, so the name hides its only meaning. The same vague naming shows up in Layer.resetMesh, where the flag decides whether scale resets to 1. It also shows up in LayerStore.scaleLayer, where "scale" is really a drag delta. I'm renaming those in the same sweep.

I'll rename the parameter to "filter" in all three signatures and at the three createBitmap calls. That matches the platform's own parameter name, so anyone who knows createBitmap understands it right away. I considered a more descriptive name like "smooth" or "bilinear", but it would drift from the API it is passed to. Changing the type from Boolean to primitive boolean would also be reasonable, because auto-unboxing a null would throw. That is a behavioural change, though, and this is meant to be a pure rename, so I'm leaving the type alone.

Java parameter names are not part of the call contract, so callers need no changes. The null-bitmap early return, the width > 0 and height > 0 guards, and the scale < 0.01f clamp in scaleToWidth are untouched. Beyond a build, there is little to test. A check that scaling with filtering on or off gives the same dimensions as before would be enough to show nothing moved.